The TIFF decoder still builds on the old file wrapper from the component filesystem package. The rest of the app is moving to the file browser's ExtendedFile, so the decoder no longer fits in. It should read TIFF files through the shared file abstraction. Behaviour must stay the same: it reads the same header and strips, and on running out of memory it still shows a toast naming the file.

Right now readTiff takes the old ExtendedFile and opens its data with getInputStream(). In the OutOfMemoryError path it gets a Context from getContext(). If that context is non-null, it posts a Toast to the main looper with the outOfMemory string, where "%1" is replaced by the file name, and then it returns null. Other classes such as ExifFactory and Develop are moving to app.filebrowser.ExtendedFile. Callers will therefore hand this decoder the new type, and the old import has to go.

The new class names things differently. The stream comes from openInputStream2(), and the context is the public field appContext, not an accessor. I'll switch the import and those three uses and leave the byte parsing alone. The null check on the context has to stay, since appContext may be unset for files made without one. I'm keeping getName() for the toast text. I should check that any other caller of readTiff now passes the new type. A test should decode a small little-endian TIFF through the new file type and get the same BitmapData as before.